The home list click listener no longer matches the current filter model: the way it clears a filter pill's applied state does not fit how `FilterObject.FilterItem` now exposes that state. It needs updating so the module builds again, without changing how filters are reset or which update events go out.

When a filter is cleared, `HomeListClickListener` walks the rows. For each `FilterItem` whose `isApplied` is true, it turns the flag off and posts `Pair(parentIndex, childIndex)` to `filterVm.filterUpdateEvent`. A pill that forms a whole row posts `Pair(parentIndex, -1)` instead. Pills that are not applied post nothing. The code already reads the flag through the `isApplied` property, but it writes it with an explicit `setApplied(false)` call. That write probably fails now because `FilterItem` exposes the flag as a Kotlin `var`, and Kotlin does not accept a setter-method call on such a property. The other listeners are being moved onto renamed members in the same pass.

The fix is to assign `isApplied = false` in both branches. That form works whether the flag is a Kotlin property or a Java bean setter. The checks and the event payloads stay as they are. A test should confirm three things: clearing sets `isApplied` to false, the correct pair is emitted for nested and standalone pills, and pills that were never applied emit nothing.